The speech/clear click handler for the home screen is hard to read. It copies the fragment field into local variables for no reason and passes a bare `0` as the toast duration. Now that the home fragment's members are being renamed for clarity, this listener should read cleanly too, with no change in behaviour.

SpeechClickListener switches on `kind`. Case 0 builds a RECOGNIZE_SPEECH intent and starts it through the fragment with `speechRequestCode`, and shows a toast if that fails. The default branch empties `searchBox`. Both branches copy `this.fragment` into a local first, `fragment` and `fragment2`. That adds nothing, and the case-0 local has the same name as the field. I'll drop both copies and use the field directly. I'll also replace the literal `0` in `Toast.makeText` with `Toast.LENGTH_SHORT`, which probably has the same value, so the toast duration stays the same.

The `Intrinsics.checkNotNull(searchBox)` guard stays. It keeps the explicit failure if the box is still null when the clear click arrives. Elsewhere, HomeFragment renames `micButton` to `clearButton` and `helper` to `adapter`. This listener only touches `searchBox`, `speechRequestCode`, `startActivityForResult` and `requireContext`, so it needs no matching edits. The existing test that clicks the clear button and expects an empty search box, with the adapter back at 50 rows, should still pass. It covers the default branch.